The request classes do their null checks on parameters through an opaquely named helper, h_2 in package d20, through calls like h_2.f. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and behaviour stays the same.

In IsGroupMemberRequest, the constructor passes userId to h_2.f along with the name "userId", and parseResponse does the same with responseJson. Each is a null check on a parameter that carries the parameter's name. The helper's name says nothing about that. In some of the other request classes, h_2.e guards the result of getJSONObject in the same way. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for exactly these two checks. Moving to them makes the intent readable, and I think it is better than deleting the checks, because the calls still document the non-null contract and fail fast.

The argument strings stay the same. The response logic also stays the same: optInt("response") == 1, where a missing field reads as 0. I swap the d20.h_2 import for kotlin.jvm.internal.Intrinsics. The same change applies across the related request classes, some of which use fully qualified calls. ConfirmPolicyRequest also has a putLongParam call that should become addLongParam. A test should check that passing null for userId or responseJson still throws, and that only a response of 1 yields true.